The effect controllers expose their enable toggle under the name setEnabled2, which is unclear and does not match the usual setter naming. Callers in the audio effect controller that turns the equalizer, bass boost, virtualizer, loudness enhancer and preset reverb on and off read awkwardly as a result. The toggle should carry a plain, conventional name, and enabling and disabling must behave exactly as they do today.

The abstract base controller defines a public final method, setEnabled2(boolean). It acts only when the requested state differs from the current enabled flag. Its documentation says the flag becomes true only when enabling succeeds, and that on disable it is cleared even if the effect threw. In this file, applyEqualizerEnabled, applyBassBoostEnabled, applyVirtualizerEnabled and applyLoudnessEnhancerEnabled each fetch their controller, call setEnabled2, and then scheduleMessage with the matching EffectMessageHandler code. applyPresetReverbEnabled does the same inside a null check on the controller and also calls pushPresetReverbAuxId. The "2" suffix tells a reader nothing, so I'm renaming the base method to setEnabled and leaving its body untouched.

The other option would be a setEnabled wrapper that forwards to setEnabled2. That keeps two names for one behaviour, and nothing here requires the old name. A pure rename is the cleaner choice. The method is final, so no subclass can override it. I still need to check whether any subclass or other class already declares a setEnabled(boolean) that would clash. I also need to update every caller across the project, not only the five in this file. Apart from the method name, the call order stays the same everywhere, and so does the preset reverb null guard. A test should toggle each effect and assert the enabled flag and the scheduled message. It should also confirm that a throwing disable still clears the flag.